Module switches are written as bare indexes into grh.r_modul (2, 3, 4, 5 and so on), and the Geoff overlay state is set with bare numbers (0, 1, 3, 4, 5). A reader cannot tell from these numbers which screen or state is meant, and a wrong digit is easy to miss. The mission menu and the other screens should name their targets and states in a readable way. Behaviour must stay exactly the same.

In the mission menu, going from mission view into the game calls setModule with r_modul[2], and backing out of mission selection uses r_modul[3]. While selecting a mission, the draw code sets MainMenu.iGeoffState to 0 on every frame. The same magic indexes appear in MainGame, MainMissionIntro, MainMissionResults, MainInstantResults, MainMenu, MainIntro and the instant-mission menu action. So I am giving each module slot a named constant on grh (MODULE_MAIN for 2, MODULE_MENU for 3, MODULE_MISSION for 4, MODULE_MISSION_RESULTS for 5, MODULE_INSTANT_RESULTS for 6, MODULE_MISSION_INTRO for 7, MODULE_MISSION_OUTRO for 8). I am also giving each Geoff state a named constant on MainMenu: GEOFF_MISSION_MODE for 0, GEOFF_PAUSED for 1, GEOFF_INTRO for 3, GEOFF_GAME for 4, GEOFF_FAILED for 5.

I am keeping the existing r_modul array and the int iGeoffState rather than switching to an enum or separate setter methods. That keeps the edit mechanical and the runtime values identical. Each constant's value has to match exactly the index it replaces, and the array must still be filled in that order, which is worth checking where r_modul is populated. I still need to look for other callers that use raw numbers. A test should check that every constant holds its old value and that each transition, such as camera 3 giving r_level 2 and then the main module, ends on the same screen as before.